MyAskBarFollowsListFragment still calls helpers by short, unclear names: NetworkUtils.c for the connectivity check and ToastUtils.j for the network-error message. It also imports Logger from a package path that other screens have moved away from. The fragment should use the same readable helper names and common utility package as the rest of the app, so it keeps compiling and reads clearly.

In onMyGetBootom and onMyRefresh the fragment checks connectivity through NetworkUtils.c(context). When offline it shows R.string.network_error through ToastUtils.j. In the bottom-load case it then hides the loading footer. In the refresh case it calls lvMyAskbarFollows.onRefreshComplete(). Other screens such as SystemMsgActivity are switching to NetworkUtils.isNetworkAvailable and ToastUtils.show at the same points. Logger is moving to com.galvovex.common.util. This fragment has to follow, or it probably stops compiling once the old names are gone.

I keep this to renames. The calls are meant to behave the same: the same branch conditions, the same isRefreshing/isLoadingMore flags, the same page reset and loadFollows call, and the same footer and refresh-complete handling offline. I'm not restructuring the duplicated offline branches, even though the two methods clearly invite a shared helper. That would mix a behaviour-neutral rename with a refactor. I should still check that the com.galvovex.common.util.Logger import resolves and still offers d(tag, msg), because SystemMsgActivity calls Logger.debug. A test should confirm that offline refresh shows the network-error toast and completes the refresh, that offline load-more hides the footer, and that online paths still call loadFollows with the right page.